Activities build their view bindings in several inconsistent ways: the replace-rule screen and the main screen use a viewBinding delegate, while other screens inflate the binding inline or even construct it by hand. Every activity should obtain its binding through one shared, consistent path. That makes the creation of screen layouts uniform and easier to maintain.

ReplaceRuleActivity currently declares its binding through the viewbindingdelegate helper, viewBinding(ActivityReplaceRuleBinding::inflate). Sibling screens either call Binding.inflate(layoutInflater) inside a plain lazy, or inflate a layout and assemble the binding manually, as the favorites screen does. The aim is for all of them to go through the shared LazyBindingFactory, where each screen has a numeric kind. For this screen that kind is 11, and the result is cast to ActivityReplaceRuleBinding. I'm using lazy with LazyThreadSafetyMode.SYNCHRONIZED to match the other activities rather than keeping the delegate. Once no caller is left, the viewBinding import can go.

The main risk is a kind that does not match its binding class. A wrong number would only fail at runtime, as a ClassCastException on the first access to binding. A test, or at least a manual launch of each screen, should confirm that kind 11 produces ActivityReplaceRuleBinding. It should also confirm the title bar and list still appear. MainActivity (kind 8) and the RSS screens are converted the same way.